When an ad is being published and one of its three photos is deleted on the photo screen, reopening that screen should still show three slots, with the deleted one left empty. Trying to submit from there should then be refused with the "图片未全部上传" toast, and the screen should stay open. Today nothing checks this, so a slot could quietly vanish and an incomplete ad could slip through. A test should cover it.

The publish jobs tests already cover the cover-photo result path, where the form gets a result with result code 49 and "photo_cover_path". They do not cover the round trip through the photo screen. The flow I want to pin down is this. The user logs in, opens the publish tab, taps the ad entry and takes photos. Then they open the photo list from business_release_top_addphoto_layout, delete the first row with item_add_photo_btn_delete, and close the screen. When they open it again, the slots should still number three, and pressing add_photo_submit should show the "图片未全部上传" toast and leave the activity running. Whether the adapter really keeps the empty slot after a deletion still needs checking. The point of the test is to find out.

Opening the photo screen happens twice, so I'll put it in a small helper. The helper clicks the form row, starts the next started activity, and waits until the list has rows. ListView creates its child views only after layout. If I called getChildAt(0) too early it could return null, so the wait checks that the adapter count is above zero and that the child count equals it. I rely on the existing waitFor, start and nextStarted helpers rather than adding new plumbing. After the delete click I idle the main looper so any posted work finishes before finish().

The assertions I need: three rows before the delete, three rows on the reopened screen, the exact toast text, and isFinishing false. The screen must not close when the upload is incomplete. I only need a ListView import. No production code changes here.